Two problems in the Bluetooth POS manager. If Bluetooth is off when a scan is requested, it gets switched on, but no devices are ever found: turning the adapter on takes time, and discovery is not retried once the adapter is ready. Also, after `sharedInstance` replaces the listener, unplug events still go to the first listener registered, so the current caller never hears about disconnects. Wanted: a scan started with Bluetooth off should begin discovering once the adapter is on, unless the scan has been stopped. Disconnect notifications should reach whichever listener is current.

When the adapter is disabled, `scan` calls `mBluetoothAdapter.enable()` and then carries straight on with `Controler.disconnectPos()`. It then probably moves to starting discovery. `enable()` is asynchronous, so at that moment the adapter is usually not on yet and the discovery request is lost. The receiver only listens for `ACTION_FOUND` and `ACTION_ACL_DISCONNECTED`, so nothing reacts when the adapter later comes up. Separately, the `device_Plugout` callback calls the constructor's `listener` parameter rather than the `mlistener` field. Anything `sharedInstance` installs later never gets `onDisconnected`.

For the scan, I don't want to block or poll until `isEnabled()` turns true. Instead I'll register for `BluetoothAdapter.ACTION_STATE_CHANGED` in the same filter and keep a flag recording that a scan is waiting for the adapter. `scan` sets the flag only when it has to call `enable()`. The receiver checks that `EXTRA_STATE` equals `STATE_ON` and that the flag is set, clears the flag, and calls `startDiscovery()`. The flag is `volatile` because `scan` and `stopScan` may run on a different thread from the broadcast receiver. `stopScan` clears the flag, so a caller that stops before the adapter finishes turning on doesn't get a discovery started behind its back. State changes to ON that the user triggers, with no pending scan, are ignored. For the unplug path, the fix is simply to call `mlistener.onDisconnected()`.

I should check that the receiver-registration block is reached in the Bluetooth mode where `scan` is used; otherwise the new action is never delivered.

Tests should cover these cases. A scan with the adapter off leads to exactly one discovery start after a `STATE_ON` broadcast. A `stopScan` before that broadcast leads to none. Intermediate states such as turning-on do nothing. After `sharedInstance` swaps the listener, a plug-out reaches the new listener and not the old one.